The half-up rounding test also checks currency formatting and switches the JVM-wide default locale to do it. That mixes two concerns and can leak locale state into other tests. The test should cover only rounding of amounts to cents.

Right now the test builds a RoundedAmount from 1.005, -2.675 and 0.125 and expects 1.01, -2.68 and 0.13. Those are useful edge cases: values that are not exact in binary floating point, and a negative half that must round away from zero. The test then saves Locale.getDefault(), sets Locale.US, asserts MoneyFormatter output of "1,234.50 USD" and "1,235 JPY", and restores the locale in a finally block. Locale.setDefault is process-wide. If tests run concurrently, others can see US formatting partway through, even with the finally block. The name also claims rounding "to the currency digits", but the rounding assertions only check two decimal places.

One option is to pass an explicit locale to MoneyFormatter. I don't know of such an overload, and adding one would reach into production code. So I keep this to the test: drop the formatting block, rename the method to amountsRoundHalfUpToCents, and remove the unused Locale import. The three rounding assertions stay exactly as they are. I still need to check whether MoneyFormatter's per-currency digit handling is tested anywhere else. If it isn't, it should get its own test that doesn't depend on the default locale.